Several fragments, this digipass screen among them, look up their views through a separate view-id holder rather than the resource ids the build already generates from the layouts. That extra layer can drift from the layouts, and it makes reading a lookup harder because it hides which layout id is really meant. The fragments should refer to the app's own generated resource ids. Nothing the user sees should change: buttons, the progress bar, the retry icon and the back button must behave exactly as they do today.

Right now every view lookup in this fragment goes through `ViewIds`: `retryIcon`, `confirmButton`, `rejectButton`, `progressBar` and `digipassBackButton`. The state methods (`showPending`, `showRetryPending`, `showRetryable`, `showRejectedError`, `showRejected`, `showApproved`, `showConfirmationLoading`) each call `requireView().findViewById` with one of these ids. They switch the retry icon's drawable and clickability and toggle the visibility of the two buttons and the progress bar. `setupListeners` wires the click handlers the same way. The fragment already imports `ge.lb.mobilebank.R` for strings and drawables, so it mixes two sources of ids for no clear reason.

The aim is to use `R.id` directly wherever `ViewIds` is used now. The generated ids come from the layouts, so a renamed or deleted view fails at compile time rather than pointing at a stale constant. I could keep `ViewIds` and just audit it, but that keeps the indirection the task wants gone. A view-binding migration would be a much bigger change than needed. A straight substitution keeps each call site's type argument and logic exactly as it is. The only thing that changes is where the integer comes from.

The risky part is that the two names must really refer to the same view. If any `ViewIds` constant was mapped to an `R.id` with a different name, a blind rename to `R.id.<same name>` would either fail to compile or silently bind a different view. So before swapping I need to check that each layout these fragments inflate defines `retryIcon`, `confirmButton`, `rejectButton`, `progressBar` and `digipassBackButton` under those exact names, with the view types the casts expect (`ImageView`, `Button`, `ProgressBar`, `AppCompatImageButton`). `confirmButton` and `progressBar` are generic names and probably appear in other layouts too. That is fine for `R.id` since ids are shared, but the layout this fragment inflates must still contain them.

On imports, I'll swap the `app.ids.ViewIds` import for `ge.lb.mobilebank.R`. In this file, and in the login fragment, `R` is already imported a few lines below, so the new line duplicates it. It's redundant, and I may tidy it away while I'm here. The behaviour is not affected either way.

The same substitution is needed across the other fragments that use `ViewIds`. The penalty confirmation screen uses `smsCodeInput`, `resendCodeText`, `resetMethodButton` and `digipassRetryButton`. The exchange history screen uses its spinner, checkboxes, currency rows, date picker button and chart. The login screen uses the guest login sheet and its buttons. Further fragments probably need it too. After that I need to search the project for any remaining `ViewIds` references. Whether the holder itself can then be removed depends on that search, so that still needs a look.

A test should pin down the visible states rather than the ids. `showPending` and `showRetryPending` hide both buttons and show the progress bar. They differ only in the icon drawable and whether it is clickable. `showApproved` shows only the confirm button. `showRetryable` hides the progress bar and confirm button, and shows reject only when `presenter.getPendingResult()` is null; with a pending result, reject's visibility is left as it was. `showConfirmationLoading` must leave the icon image untouched and only make it unclickable. A fragment test that inflates the real layout and runs each method would also catch any id that no longer resolves, because `findViewById` would then return null.